When I tap share on a cloud event in the history video screen and the app doesn't yet hold storage permission, Android asks for it. After I grant it, nothing happens and I have to tap share again. The same applies to download and donate. Once the permission is granted, the action I originally asked for should carry on by itself, without a second tap.

The permissions dispatcher for HistoryVideoActivity wraps download, share and donate behind a WRITE_EXTERNAL_STORAGE check. When the permission is already held, it calls the matching ...WithPermission method straight away. Otherwise it only calls ActivityCompat.requestPermissions with a per-action request code, and its own comment says that path never runs the action. The activity doesn't override onRequestPermissionsResult, so the grant arrives and is dropped. The request codes already tell the actions apart, so the missing piece is a result handler. It first checks the grant results with PermissionUtils.verifyPermissions and returns on a denial. It then runs downloadFileWithPermission, shareFileWithPermission or donateFileWithPermission according to REQUEST_DOWNLOADFILE, REQUEST_SHAREFILE or REQUEST_DONATEFILE. Any other code is ignored.

The handler goes in the dispatcher, next to the codes, and the activity overrides onRequestPermissionsResult, calls super, and delegates to it. This is better than re-running the click handlers, which would check the permission a second time, or than keeping a pending-action field on the activity. The class doc and the else-branch comment need updating too. The test opens an event, taps share, and takes the last permission request from the shadow activity. It grants the permission on the app shadow and feeds a granted result back. It then asserts that the page's progress layout becomes visible, which shows the share started without a second tap.